The address account type screen expects the loading-action binding to expose its secondary button and its safe-deposit-box and trust selector icons under the names that screen uses. Today the binding only offers the generic names, so that screen's code cannot reach these views by its own names.

LoadingActionBinding currently holds its views in final fields with generic names. These include the button passed to the constructor, startIcon, endIcon and footerLayout. The address account type screen refers to the same widgets as a secondary button and as the safe deposit box and trust selectors, and the binding has no fields by those names. I want to add secondaryButton, selectSafeDepositBoxButton and selectTrustButton as extra final fields assigned from the same constructor arguments, so each new name points at the same view instance as its generic counterpart. Renaming or changing the constructor would break existing callers, so aliasing is the smaller move. The same approach fits related bindings: ToolbarMonogramBinding gains toolbarTitle and DetailRowBinding gains detailToolbar.

The existing doc comment warns that startIcon and endIcon share a type, so swapping them still compiles. That matters here: selectSafeDepositBoxButton has to alias startIcon and selectTrustButton has to alias endIcon, and the compiler won't catch a mix-up. A test should construct the binding and assert each alias is the same instance as its source field, with the start/end mapping checked explicitly.